On the event details screen, rotating the device or reattaching the view makes the summary and invoice rows show up twice or throw. The rows should appear once per presenter call and never be re-added when the view state is replayed.

EventDetailsView is annotated with AddToEndStrategy at the interface level, so every command without its own strategy, including addViewToSummaryList and addViewToInvoicesList, is stored in the view state and replayed on reattach. Those two methods carry an actual android View instance. Replaying them after recreation tries to add View objects that belong to the old activity's context. Those views may still be attached to a destroyed parent, which probably throws, or the list fills up with duplicates. The clearSummaryList and clearInvoicesList calls sit in the same queue, so the order they replay in doesn't reliably save us.

I mark only these two methods with OneExecutionStateStrategy. Switching the whole interface would break the rest: status, visibility and buttons still need to be restored. The generated state commands must use the same strategy class. A test should recreate the view and check that neither row method is invoked again.